Permission checks across the GUI actions hard-code magic numbers: right codes 1004 and 1009, and levels 3 and 2. Readers can't tell that these mean user management, server filters, owner and guest, and the same literals are copied everywhere. The checks should read by name, with unchanged behaviour.

In this unlink action, the rights check disables the action and returns early in two cases. For a NOTIFICATION filter, that happens when getRights(1009) is below 3. For a USERS filter, it happens when getRights(1004) is below 3. The same literal pairs are repeated in the link, activate and delete server-filter actions, in UserRoleTab, AddRoleAction and DeleteUserAction. So the meaning lives only in comments like "checks right 1004". I want to use the named constants from com.britevio.shared.UserRight instead: RIGHT_SERVERFILTERS, RIGHT_USERMGMT, OWNER and GUEST. Putting them in one shared place, rather than adding private constants to each action, keeps every caller consistent.

The comparisons must stay exactly as they are. Less-than stays less-than, and the equality tests in UserRoleTab stay equality tests. Level 2 becomes GUEST there. I still need to check that the UserRight values really equal 1009, 1004, 3 and 2, or behaviour silently shifts. Each touched file needs the import. A test should pin down that the enabled state at levels 2 and 3 is unchanged for both filter types.